The event-to-stream matcher depends on several small helper classes for list building, substring checks, sorting and taking the first element, when the Kotlin standard library already does all of this. It also uses Kotlin coroutine and runtime types without importing them. The result is that the file does not build cleanly, and the same behaviour is spread across ad-hoc wrappers whose meaning is unclear. The matcher should use the standard Kotlin collection and string functions directly, with the same matching results, in line with the other coroutine builders that are being moved the same way.

The matcher works out a league for each event by scanning a fixed list of league names in order. It keeps the first one whose name appears in the normalized category and leaves `str2` null when none does. It separately keeps tags whose upper-cased league starts with "NCAA". For each candidate stream it computes a whole-minute distance to the event, tries the previous and next day by adding and subtracting 1440, and takes the smallest. The candidates are then sorted with a `Compare.compareBy` comparator, and the first triple, if there is one, becomes the event's stream in `hashMap`.

The problem is how these steps are written. They go through `ArrayUtils2.listOf`, `StringUtils.contains`, `StringUtils2.startsWith` and `ListUtils2.sortedWith`/`firstOrNull`. These are opaque wrappers whose contracts I would have to trust. The class also extends `SuspendLambda` and implements `Function2`, and it calls `Intrinsics.checkNotNullExpressionValue`, but it imports none of them. I am adding the missing imports for the Kotlin runtime and coroutine types, and routing every helper call to `CollectionsKt` and `StringsKt`.

I could instead keep the wrappers, or replace them with hand-written Java loops. The stdlib functions have well-known semantics, though. The sibling builders (`FavoritesMerger`, `LiveGuideBuilder`, `SuggestionsBuilder`) are getting the same treatment. Swapping call for call also keeps the control flow exactly as it is, so matching results should not move. I am leaving `Compare.compareBy` and the `LambdaMapper` comparators as they are, because they carry the ranking logic rather than generic plumbing.

The behaviour I must keep is specific. `listOf` preserves array order, so the first league found in list order still wins. `contains` and `startsWith` are called with `ignoreCase` false, so they stay case-sensitive, as the existing `false` arguments already make them. `sortedWith` is stable, so ties keep insertion order. `firstOrNull` returns null on an empty list, which leaves the event unmapped. The candidate iterator always has three elements, so the `NoSuchElementException` branch stays unreachable in practice.

Once no file references the old wrapper classes, it is worth checking whether they can go, but that needs a look across the whole project first. Tests should cover several cases:
- A category containing one league name picks that league.
- A category containing several picks the one earliest in the list.
- A category containing none gives no league.
- An "ncaa…" league upper-cases and passes the NCAA filter.
- A stream just before midnight matches an event just after it, through the ±1440 candidates.
- An event with no candidate streams is absent from the result map.